The data sync wizard's first step runs two server-side maintenance scripts, phyno.sh and then UpdateNum.sh, but their full server paths are typed in directly where they are called. The other wizard steps are moving their server paths and list names into the shared sync settings, and this step should do the same, so a relocated script directory is changed in one place. Its background loader also uses unclear local names (a prefixed constructor argument, "thread1", "getdata2"). The step should behave exactly as it does now: same scripts, same order, same timeout, same log and progress handling.

Today the check in DataSyncStep1 starts a ThreadGetData at minimum priority. Its run method shows the progress bar and label, starts an UpdataThread to animate the bar, clears the log, and calls DataClient.remoteCommand as user "osa" on DataSyn.sys_servername. It runs the literal path of phyno.sh, then UpdateNum.sh, each with a 60000 timeout, and then queries gro.phy_errmsg. A MidLayerAccessException puts its message in the log and stops the animation. The two script paths are the only server locations here that live as inline strings, while the sibling steps are switching to DataSyn fields such as sFirstPath, sSecondPath and sCheckLog.

I'll refer to the scripts through DataSyn.PHYNO and DataSyn.UPDATENUM. I still need to check whether DataSyn already defines these. If it doesn't, I'll add them holding exactly the current two path strings, so the commands sent to the server don't change. I'm keeping the calls, the user, the server field, the timeout and the order as they are, because UpdateNum.sh must only run after phyno.sh returns without an exception. I'm also leaving the error-table query and the exception handling alone; this is a move of constants, not a behaviour change.

While I'm in this method I'll fix the names to match the cleanup in the other steps. The constructor argument becomes syncStep1, which shadows the field of the same name, so the assignment has to go through this.syncStep1 or the field would stay null. The animation thread becomes updataThread at its start and at both interrupt calls. The launcher variable becomes getData, and it keeps its setPriority(MIN_PRIORITY) call before start. A test should check that the remote command sequence is unchanged: user "osa", the same server, the same two script paths in the same order, and 60000 as the timeout.